Test setup code is copied from test to test. In AccountScreensTest, the milestone-screen tests each repeat the same steps: build a MilestoneScreenViewModel with a deal offer type in its SavedStateHandle, resume it, and idle the looper. In the cloud-sync tests, the same "make the device online or offline" helper is written out twice, under different names. I want this setup written once and shared, so new tests stay short and can't drift apart. The behaviour of the tests must not change.

In AccountScreensTest, the update-available test and the office-on-business test both build their view model inline. Each calls app.component.construct with MilestoneScreenViewModel::class.java and a SavedStateHandle that maps DEAL_OFFER_TYPE to an offer. Each then casts the result, calls onResume, and idles. The only difference between them is the DealOfferType. I'll pull that into a private helper in this class that takes the offer and returns the resumed view model. It should resume the model the same way the screen does, so callers only read modelLiveData. It stays private here because only these screen tests need it. Moving it to a shared file would be more than this needs.

The network helper is a different case. ManualSyncScreenTest has a private setOnline(Boolean), and PeriodicCloudSyncTest has goOnline(). Both build ShadowNetworkCapabilities with the INTERNET, VALIDATED and NOT_RESTRICTED capabilities. Both set those on the active network and call onCapabilitiesChanged on the registered callbacks. Because two test classes in different packages need it, it belongs in a top-level function in the com.bosch.ptmt.measron test package. I'll keep the boolean form so "offline" still works: with false, it sets empty capabilities. goOnline() becomes setOnline(true), and the NetworkCapabilities imports that are no longer used go away. PeriodicCloudSyncTest probably still uses ConnectivityManager and ShadowNetworkCapabilities elsewhere, so I'll check that before removing those imports.

Nothing in production code changes. What has to hold is that the same assertions still pass. The update offer must still give DESIGN_TYPE_B with the Google Play button. The office offer must still give DESIGN_TYPE_A with the officeon_try title. The sync tests must still see their runs go through once the device is online.